Face verification refuses to start with "no base face" whenever the cached base face image is missing, even though the stored face feature exists. A face kept only as a feature, for example one inserted from its feature string, should still verify. The image should only be shown when it is there.

FaceVerificationActivity decodes CACHE_BASE_FACE_DIR + faceID into baseFace. It also loads the embedding. It answers code -2 with verify_no_base_face if the faceID is empty, the bitmap is null, or the embedding is empty. Verification itself only needs the embedding, which goes to setDetectorParams via SearchEmbeddingParser.encodeFloats. The bitmap is used only for display in binding.baseFace. A face whose feature was saved without an image, as insertFaceKotlin does through FaceEmbedding.saveEmbedding, is therefore wrongly rejected.

I'll drop the bitmap from the guard and pass the decode result straight to setImageBitmap. A null bitmap just leaves the view empty. I am not writing a placeholder image into the cache, because verification should rest on the feature alone.

Saving is now shared through FaceSDKConfig.saveFaceVerifyData, so faces added from a screen or from an image still keep both the image and the feature.

A test should insert only a feature for a faceID and expect verification to run instead of returning -2. An empty faceID, or one with no embedding, should still get -2.